The list deserializer takes the class name from each JSON entry and loads whatever class it names, so incoming data decides which type gets built. Only our API model types under com.tellalio.android.argus.api.model should ever be built from these lists.

Today `deserialize` reads the "class" field of each element, passes it to `Class.forName(clazz)` and hands the result to `treeToValue` on the "object" node. The only check is `clazz != null`, so any class name on the classpath gets resolved, and the single-argument `forName` also runs that class's static initializer. I want resolution limited to our model package. The simplest rule is a `startsWith` check against the full package name with its trailing dot, kept as a constant, so a look-alike package such as "...api.modelx" does not match. An allow-list of exact classes would be tighter, but it has to be updated every time a model type is added.

I also switch to the three-argument `Class.forName` with `initialize` set to false and this deserializer's own class loader, so merely looking up a name no longer triggers static code. Entries outside the prefix are skipped silently, not logged, and the list just lacks them. Tests should pin down that a model type still round-trips, that an entry naming a class outside the package is left out of the result, and that a similar-looking package name is rejected.